The compose-order screen test only checks that the toolbar, the blocks area and the bottom bar have non-zero heights and sit in the right order. That layout can pass while the contents of the blocks are broken. For example, the payment block's icon could collapse to zero height, or the vehicle-type row could draw every option in the same colour so the user can't see which vehicle is selected. The test should also catch these visible regressions in the payment and vehicle-type blocks.

Right now the layout test finds the toolbar, the blocks container and the bottom bar. It asserts each has a positive height, that the toolbar's bottom is at or above the blocks' top, and that the blocks' bottom is at or above the bottom bar's top. None of that looks inside an individual block. A missing drawable or a broken selection style in a block would go unnoticed.

I want to add two checks in the same test, right after the layout assertions, so they run on a screen that is already measured. First, I get the single ComposeOrderPaymentFragment through form.blocks, find its payment_icon view and assert its height is above zero. Second, I get the single ComposeOrderVehicleTypeFragment and its vehicle_types_row. I cast each child to VehicleTypeView and read its vehicleTypeContainerFl background as a ColorDrawable. Then I assert the set of colours has exactly two entries, one for the selected vehicle and one shared by the unselected ones. That is why the file needs the ColorDrawable import plus imports for the vehicle fragment and view.

Edge cases matter here. The colour check depends on the row containing at least two vehicle types and on exactly one being selected. If nothing is selected, or every child is unselected, the set collapses to one colour and the assertion fails, which is the regression I want to catch. The cast to ColorDrawable will throw if the background is ever a shape or state-list drawable. I accept that, because it also signals a changed style. Using single() on the block lists means a duplicated block fails the test too.